On the main screen the connect button always tries to start the VPN, even when a connection is already running, so there is no way to disconnect from there. Its label never changes, so the user cannot tell whether the app is connecting, connected or stopping. The automatic line also has nothing to choose from until the line dialog is opened, because the lines and their delays are not fetched earlier. The button should show the connection's state and stop a running connection when tapped. Lines should load with the screen. The first successful connection should ask once for a rating.

Right now `MainActivity` wires `btnConnect` straight to `startVpn()` and never looks at the connection. `V2RayConnectHelper` already keeps the connection as an integer state in a LiveData, `getConnectionState()`, but nothing on this screen observes it. The button's text stays fixed, and a tap while running simply starts again. On the service side, a start while the engine runs is a restart. The screen itself never asks the service to stop. The line selection fragment is added on first creation, but the server list is only requested when the dialog asks for it, so the delays that the automatic line depends on arrive late.

I will observe `getConnectionState()` with the activity as lifecycle owner, and drive the label from it through a small table indexed by state: connect, connecting, connect, disconnect, stopping for 0 to 4. The code assumes the state stays in that range; a value outside it would index past the table, so the set of states the helper can emit probably needs a look. The click handler reads the current value. On 1 or 3 it sends key 44 through `V2RayBroadcast.sendToService`, which the service's receiver handles by stopping the core and the VPN service. On any other value, including null, it keeps the existing `startVpn()` path with its permission request. I prefer dispatching on the LiveData value over tracking a separate flag in the activity, because the helper's state already survives recreation and is shared with the service's broadcasts.

The rating prompt hangs off the same observer. On state 3, if `praise_asked` is not set in MMKV, I set it and push true into `viewModel.showPraise`, which `MainResultObserver` already listens to. Then I immediately set it back to false. LiveData replays its last value to new observers, so leaving it true would show the prompt again when the activity is recreated. The MMKV flag keeps it to once per install, and a null store simply skips the prompt.

For the lines, I get `ServerSelectViewModel` from an activity-scoped `ViewModelProvider` and subscribe its config service's `getServerConfigList()` on the main thread with a `ServerListSubscriber`. This happens only when `savedInstanceState` is null, so a rotation does not fetch again. Loading here rather than in the dialog lets the delays be measured before the user ever opens it. For this to reach the dialog, two other things need to change. Each measured id has to be set on the main thread instead of posted, because posting coalesces values and the dialog would miss some. `updateServerNet` also has to mark the saved selection, so that a reopened dialog shows the chosen line.

Tests should pin down several things. The label must follow each state. A click while connected must stop the engine, not restart it. The rating dialog must appear on the first connection only. A reopened dialog must mark the saved line, and the dialog must end up showing every delay the screen measured. Because the connection LiveData is a singleton, main screens from earlier tests keep observing it. The connection test setup therefore has to detach those observers and disconnect after each test, or state changes will leak between tests.